In the course music ranking list, tapping the fullscreen button on a row works with whichever orientation helper the most recently bound row created, not with the tapped row's own player. After scrolling, the rotation toggle and its landscape check can act on the wrong player. Each row's fullscreen button should toggle orientation through its own player's helper. The shared field still needs to track the latest instance for the completion callback and for release.

Right now convert creates a new OrientationUtils for the row's gsyPlayer and assigns it straight to the adapter-wide orientationUtils field. The fullscreen click listener then reads that field when it runs. Because every convert overwrites the field, a click on an older row reads the isLand of the last-bound row's instance and calls resolveByClick on it. That instance is tied to another player. The cause is that the listener looks up shared mutable state at click time instead of capturing what belongs to its row.

I'll keep the new instance in a local val, rowOrientationUtils, and still assign it to the field, so the completion callback and releaseOrientation keep their current behaviour. The listener captures the local and uses it for the isLand check and for resolveByClick. I'm keeping the null check on the field itself. That keeps the existing rule that once releaseOrientation has cleared the field, a click skips straight to startWindowFullscreen without touching orientation. I could drop the field and keep only per-row instances, but the completion callback and release depend on it, so that is a larger change. The file's header comment needs rewording to describe the new split. A test should bind two rows and click the first row's button, then check that resolveByClick runs on the first row's instance. A second check: after releaseOrientation, a click should not touch orientation.